Several Robolectric test classes, including RecipeTest, each repeat the same seven-line login of the seeded seller (mobile "13800000001", password "123456") through the app's login and wait for success. This duplication is error-prone and noisy. One shared way to log the seeded seller in is wanted.

Right now RecipeTest's setup clears the token, resets TIMManager, and then builds a LoginRequest by hand. It sets the mobile login type, the seeded name and the password, calls UIHelper.getLogin with a Server.Result, and asserts that the awaited success is not null. PersonalTest, StoreTest, MoneyTest, ArticleTest and PatientTest carry the same block word for word. If the seed credentials or the login path ever change, every copy has to change with it.

The testing Server class already holds the shared Result and until helpers, so I am adding a static logInSeller there with the same body. It still goes through UIHelper.getLogin and keeps the assertNotNull, so a failed login still fails the test where it happens. The setup steps that differ per class stay in each test, because they really do vary: clearing the token, TIM resets, setLoginTim(false). In each test the LoginOrRegistType, LoginRequest and UIHelper imports then become unused and can go, while Server moves the imports it needs in, plus assertNotNull. The tests should pass exactly as before.